The part-time sales application screen is wired to the wrong view model. Its binding expects the application view model and reads that model's command and content field. The screen is really driven by the apply view model. The sibling part-time sales screen has the reverse mismatch. As a result, the submit button and the agreement text on the application screen can't be fed by the view model the activity actually creates. I want the application screen to take the apply view model, with its submit action and agreement text bound, so the screen works and the two screens stop being crossed.

The binding class for the application layout now holds a PartTimeSalesApplicationViewModel. Its setVariable casts to that type when id 1 is passed, and returns false for any other id. setViewModel stores the model and marks 0x4. In executeBindings, when any of 0xe is dirty, it does the following. If 0xc is dirty, it reads viewModel.arguments as the BindingCommand for the submit button. It moves the CONTENTFIELD listener onto viewModel.contentField and reads that field's current string. The head include sits on 0x1, and a change to the head alone skips all of this.

The problem is that the types are crossed. The apply screen's model is the one that owns the submit command and the agreement text. The other part-time sales binding currently holds a PartTimeSalesApplyViewModel and reads its skipType. That binding needs to move to PartTimeSalesApplicationViewModel and read applicationCommand. So this fix is half of a swap. The two bindings have to change together, and so do the activities that hand them their models.

I'll keep the dirty-bit layout exactly as it is. Only the meaning of bit 0x2 changes, from contentField to agreementText. The 0xe and 0xc masks and the CONTENTFIELD registration slot stay the same, and the class doc and the flag-mapping comment get updated to match. I could also rename the local variables and the CONTENTFIELD constant; viewModelArgumentsOnSubmitCommandAndroidViewViewOnClickCommandFalse and viewModelContentField now describe the old fields. I'm leaving them alone. Renaming them adds churn to code that depends on its slot indices lining up, and it buys nothing at runtime. The only comments I'm touching are the ones that name the field being read. Rewiring the layout to the application model instead would keep the wrong pairing, so the type in this binding is the thing to change.

On edge cases, a null viewModel still yields a null command. updateRegistration with a null field drops the listener, and the bound text stays null. If the model exists but agreementText is null, the outcome is the same. The applyCommand read stays gated on 0xc. A set() on agreementText marks only 0x2, so it refreshes the text without re-reading the command, which is correct because the command depends only on the model. setVariable still casts unconditionally. Any caller that passes the application model for id 1 will now fail the cast, so every call site has to be checked. The activity for this layout probably calls setVariable or setViewModel with whatever model it builds. PartTimeSalesApplyViewModel also has to expose applyCommand and agreementText as fields the binding can reach, probably public. I still need to check that those fields are in place.

Other things to update: the activity classes that construct each view model and call setViewModel, and the view model classes themselves. If the layout XML declares the variable type, it needs the matching type.

A test should check these points. Binding an apply view model whose agreementText holds a value shows that value after executePendingBindings. A later set() on agreementText updates the bound text and leaves the command untouched. The button's click command is the model's applyCommand. setVariable returns true for id 1 and false for any other id. A null model leaves both the command and the text null without throwing. A matching check on the other binding should confirm that it takes the application model and binds its applicationCommand.